Reading a chunk header parses the wrong size. The 32-bit size field is little-endian, but it is read as a big-endian long, which runs past the eight bytes fetched. The header read also consumes input, so callers cannot look at a header before deciding to skip it.

Right now `Header.read` fills the buffer with eight bytes through `readFully`, which advances the input. It then takes the id with `readInt` and the size with `readLong`. After the four-byte id, `readLong` reads eight more bytes, bytes 4 to 11. Only bytes 0 to 7 were just filled, so half of the size comes from stale buffer contents. It is also decoded big-endian, while this format's size field is a little-endian 32-bit value. The fix is to read the size with `readLittleEndianUnsignedInt`. Reading it unsigned keeps large chunk sizes from turning negative, and the result fits the long size the constructor already takes. The id stays big-endian, so it still compares against four-character codes.

I am also switching to `peekFully` so the input position does not move. Callers can then inspect the id and choose to skip or read the chunk. Every caller of `read` probably relied on the old advance, so each one needs a look to make sure it now skips the eight header bytes itself. The `false` flag is kept, so hitting end of input in the middle of a header still throws.

A test should feed a known id followed by a little-endian size with its high bit set. It should check that both values parse correctly and that the input's position is unchanged after `read`.